The script interpreter's state names no longer say what the state does, and that keeps leading readers astray. The deferred scene change stores a scene id in a field named like an X coordinate, and its "restore" actually applies a queued change. The flag that freezes map monsters is called "paused". The map screen's CG state is called paused, battle state and pending label. The arithmetic flag for a leading '^' (negation) is called "powered". I want these names to match the behaviour in the interpreter and in the map, actor and main-loop code that uses them, with no change in behaviour.

Today the scene command parses a scene id, two coordinates, a direction name and a boolean, and passes them to saveScene. That function stores the first value in savedSceneX, the next two in savedSceneY and savedSceneZ, and the direction in savedSceneMode. restoreScene then calls GameMain.setTarget with Y, Z and Mode plus sceneFlag, and GameMain.requestScene with X. So "X" holds the scene id, "Y" and "Z" are the real x and y, and "Mode" is a direction. Nothing is restored either: the interpreter loop checks sceneSaved and applies a queued scene change. The names are shifted by one slot, and that is a trap for anyone who edits this code.

The other names have the same problem. StringUtil.paused is set by the stopBomb command. Its own comment says it freezes map monsters, and GameMain clears it on reset and checks it before monsters aim at the leader. Nothing else pauses. In MapScreen, the CG command sets paused, battleState and pendingLabel, and CGEnd clears paused. paint returns early while the flag is set, and GameMain then calls drawMarkers, which picks a CG frame from the byte or shows the text when the byte is -1. These are a CG index, CG text and a "CG shown" flag. In arithmetic parsing, powered is set when the expression starts with '^', and the doc comment already calls that negation.

I will rename in place and change no logic. The scene fields become a pending scene id, x, y and direction, with a pending flag. The save and restore pair becomes set-pending and apply-pending. The stopBomb flag becomes monstersFrozen. hideSprites becomes a name for the direction arrow it probably controls, though its readers are elsewhere and I still need to check them. The MapScreen CG fields become cgShown, cgIndex and cgText, with drawMarkers renamed to drawCg. unwrapPowerMarks and powered become minus and negative names. I thought about adding comments and keeping the old names, but the names are what readers trust, and a comment next to savedSceneX cannot stop it being misread.

This touches other files. GameMain uses MapScreen.paused, drawMarkers, updateMapSprites and StringUtil.paused. The actor's setWaitFor call here goes with the actor-side renames of waiting and pause-tick state to stepping and steps-left. The handler for releasing a key calls enableMove, which is really a stop request. Every reference has to move together or the build breaks. I will search the whole project for each old name, including hideSprites and saveScene, before I call it done.

Edge cases are about keeping order, not new behaviour. applyPendingScene must still clear the pending flag before it calls setTarget and requestScene. In the arithmetic path, the negative flag must still be copied into a local right after unwrapping, because later calls overwrite the static. A few comments still say "powered", "battleState" and "pendingLabel", so I should bring them in line with the new names.

A test should show that behaviour is unchanged. The scene command should end with setTarget getting x, y, direction and flag, and requestScene getting the scene id, only on the next pass of the loop. stopBomb true should stop monster aiming, and a scene reset should clear it. CG should hide the map and draw the chosen frame, or the text when the index is -1, and CGEnd should bring the map back. Expressions with and without a leading '^' inside parentheses should give the same values as before.